Clocking out, or entering a missed punch, can run through several server-driven workflow steps. These include the meal-break question, the missed-break question and entering the missed break, plus the missed-punch confirmation, the summary and the shorten-to-12-hours prompt. None of these is exercised from the dashboard card, and the questions for missed first and second meal break entries probably never appear because their command names are not recognised.

Every one of these steps should work end to end against the stub server, including the refusal of a break that ends before it starts. Tests should hold that in place.

`ClockResponseMapper` turns each workflow command into a screen. It already routes "GatherQuestionOnMissedBreakEntry" together with two first/second meal-break entry commands into a `MissedBreakEntryQuestionObject`. The names it matches for those two, "GatherQuestionOnFirstMealBreakEntry" and "GatherQuestionOnSecondMealBreakEntry", are probably not what the server sends. The server's names carry "Missed", so those commands would fall through and their questions would not show. In `TcpScreensJobsTest` the nearby clock-out tests only check a plain or missed clock-out. Nothing drives the break questions or the missed-punch dialogs, which is how the mismatch went unnoticed.

I rename the two matches to "GatherQuestionOnMissedFirstMealBreakEntry" and "GatherQuestionOnMissedSecondMealBreakEntry". Then I add screen tests that go through the real flow rather than only unit-testing the mapper. The bug lives where the server config, the mapper and the screens meet, and a mapper-only test would miss a wiring fault in the screens. The stub server holds the TCP config under its store's root. I reach that through reflection in a `tcpConfig` helper and use `turnOn` to add an operation kind ("out", "missed_in", "missed_out") to the `on` list of the seed's matching workflow steps. This keeps each test's setup local instead of forking the seed. For the clock-out test I also drop "clock_out_question" so it does not sit in front of the break steps.

The clock-out test puts Tara clocked in two hours ago with an open punch. On the break entry it checks that "I took no break" hides the "Break type" row and that "I took a break" brings it back. It then opens the type picker, chooses "Rest break", feeds the picker's result back, and submits. The meal-break question ("fifth hour") and the missed-break question ("miss a break") are each answered through the toolbar's secondary button. On the missed break entry I first set "Break end" to ten minutes before a start computed as an hour after clock-in, in the device zone. The server must refuse this with "must end after it starts". Only then do I set a valid end twenty minutes after the start.

Dialogs make this awkward. Robolectric's latest dialog may still be the previous one, so `dialog(after)` waits for a showing `AlertDialog` that differs from the one given. `setTime` does the same for the `TimePickerDialog`. `printDialog` dumps visible text to help when a step goes wrong. For the missed punches, the clock-in test asserts Tara is still "out" while the confirmation is open, so nothing is made before both the confirmation and the summary are accepted. For the shortening case I move the recorded clock-in back another 12 hours. That makes the open shift about 13 hours before the missed clock-out is entered, so the confirmed shorten prompt has something to cut.

The stub server probably needs work to match. It has to record each submitted step on the punch, keep the entered breaks with their type and stop time, validate break order with that message, and shorten a long missed clock-out. I still need to check how much of that exists.

The tests pin down the following. The clock-out steps must arrive in order: SubmitQuestionOnMealBreak, SubmitMissedBreakQuestion, SubmitGatherMissedBreak. The first must carry response "true". The entered break types must be 32 then 31, and the second break's stop must equal the corrected end formatted as two-digit hours and minutes. For missed punches, the clock-in punch must record the steps ConfirmMissedPunch and ConfirmMissedPunchSummary, and the screen must finish. The shortened clock-out's out time must be exactly the clock-in plus 12 hours.